Two tests in the push-jobs test class build the same new-order push (type 26) field by field: one checks that a new-order push over Home shows the grab dialog, the other checks the public-welfare grab button label. The copy-paste makes the tests harder to read and easy to let drift apart when the push format changes. The welfare test also spells out fully qualified names for TextView and the R class inline. I want one shared way to build a pool-order push, with each test adding only what it cares about. Test behaviour must stay the same.

Right now newOrderPushOverHomeShowsTheGrabDialog and publicWelfareOrderPushShowsTheGrabButtonLabel each start from payload(26, "您有新的订单"). Each then copies the same fields from the pool order: tradeId from questionSn, qType 0, category from specialtyName, city, content, and money from payAmount. After that they differ. The Home test sets closeTime to 300_000 ms past now. The welfare test sets serviceType 3 and then reads the order_service TextView of the showing OrderDialog, using fully qualified android.widget.TextView and com.ls365.lvtu.R.

I'll pull the common part into a private static helper that takes the pool order JsonObject and returns the filled push. The helper covers only what both tests set. closeTime and serviceType stay in the tests that need them, so the welfare push still goes out without a closeTime, as it does today. I won't add parameters for serviceType or closeTime. Each is used by one test only, and a flag-heavy builder would hide what each test is exercising. Building the push in a shared setup method doesn't fit either, because the tests call poolOrder() after launching Home, and the order is picked per test.

I need to keep the field order and values identical so the payloads don't change. The welfare test copies category from specialtyName. The Home test's category line probably matches, since the two tests share every other field, but I should confirm that before merging them. Otherwise the Home test could quietly change. The helper returns a fresh JsonObject each call, so tests can keep adding properties to it without affecting each other.

The other cleanup is to import android.widget.TextView and com.ls365.lvtu.R and shorten the assertion that the label reads "立即抢答". No production code changes. These are the tests themselves, so the check is that both still pass unchanged. The Home test should still wait until the order content is shown, and the welfare test should still wait for "有新的公益咨询" and find the button label. If either starts failing, the helper has changed the payload.